The share screen keeps its own chat-list row type and adapter base. Its click handler is a standalone class that takes the old row type, so it can't plug into the shared channel list adapter. Sharing into a chat should use the same row model and click contract as the main chat list, so the two lists stop drifting apart.

Right now ShareChannelClickHandler is a plain class whose onChannelClick takes a ChannelListItem. From that item it reads only the id and turns each pending upload into an AttachmentUpload for that channel. The share adapter extends ItemInsertAdapter with the old binding and renderer types. The main list's ChannelsAdapter expects a ChannelClickHandler, and its ProviderFactory currently hands it a navigation Wrapper. To let the share adapter extend ChannelsAdapter and pass this handler straight through, the handler has to implement a shared click interface over the shared row model, Channel.

So I make ShareChannelClickHandler implement ChannelClickHandler and change its parameter to Channel. The body stays the same, because Channel still exposes id. I could wrap the handler in a lambda at the adapter instead, but the interface keeps one typed contract. I keep the lifecycle-callback registration and the subscriptions as they are.

Other places also have to move: the adapter's casts to Channel, and ProviderFactory supplying a lambda-based handler. A test should check that tapping a share row starts one upload per pending upload, each carrying that channel's id.